The Google Play sign-in code in this activity opens its "GOOGLE_PLAY" preferences in four places by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the intent is not obvious. The quest-loading code also logs the quest count under the tag "RTM", which looks like a leftover from other code and does not match this class. That makes the message hard to find when filtering logcat for this activity. The mode should read clearly and the quest log should use the class's own tag, with no change in behaviour.

Right now `onCreate`, `onSignInFailed`, `onSignOutSucceeded` and `onSignInSucceeded` each call `getSharedPreferences("GOOGLE_PLAY", 0)`. They then read or write `WAS_SIGNED_IN`: the first launch defaults to true, a failure or sign-out stores false, and a success stores true. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant makes the intent explicit without changing what gets opened. The same preferences file is used in every case, so the stored flag carries over across the update. I considered pulling the four calls into one helper, but that is a bigger change than needed. The code already repeats the name "GOOGLE_PLAY" inline, so I keep the call sites as they are and change only the mode argument.

In the quest-loading callback, the quest count is logged with `Log.i("RTM", ...)`. Nothing else in the visible code uses "RTM", so it probably does not belong here. I want it logged under the class's `TAG`. The sign-in callbacks log with "GOOGLEPLAY", and I leave those alone because they are their own category. Only the stray tag moves.

Two things need a check before this compiles. First, `Context` must be imported from android.content. The activity probably already imports it, but I need to confirm that. Second, a `TAG` field must exist in `GoogleAndCocosActivity`, or in something it inherits or imports statically. If there is none, I have to declare one in this file, because no other file changes. The callback code also runs as an inner listener, since it refers to the outer activity through `me`. `TAG` has to be reachable from there, which a static field on the activity would be.

Behaviour should stay identical, so there is little to test. A sanity check is enough: a first launch still attempts one auto sign-in, a failure or sign-out stops auto sign-in on the next launch, and a success re-enables it. Loading quests should print the count under the new tag and no longer under "RTM".